TripleSequence is written against our own ASN.1 wrapper types: Asn1Object, Asn1Sequence, Asn1Encodable, EncodableVector, DerSequence, NestedSequence and PublicKeyBytes. Its accessors are elementAt, fromObject and toAsn1Object. Neighbouring classes are being moved onto the Bouncy Castle ASN.1 API, and this class no longer fits with them. Callers that pass or expect Bouncy Castle sequences, algorithm identifiers and bit strings can't use it directly.

TripleSequence should take and produce standard Bouncy Castle ASN.1 objects. The decoding rules and encoding order must stay the same: exactly three elements, fields in constructor order.

Right now TripleSequence extends our own Asn1Object. It reads an Asn1Sequence with elementAt, and it rejects any size other than 3 with "Bad sequence size: " plus the size. The first element is kept if it is already a NestedSequence. Otherwise a non-null first element is parsed through Asn1Sequence.fromObject, and a null one leaves first null. The second element goes through AlgorithmIdentifier.fromObject and the third through PublicKeyBytes.fromObject. toAsn1Object writes the three fields into an EncodableVector in that order and wraps them in a DerSequence. The shape is really a signed certificate: a TBS structure, a signature algorithm, and a signature bit string.

Since sibling classes such as VersionedKeyInfo and AlgorithmBitStringPair are moving to org.bouncycastle.asn1, I'll do the same here instead of writing adapters between the two type systems. That means extending ASN1Object and overriding toASN1Primitive, which BC requires, in place of toAsn1Object. It also means using ASN1Sequence.getInstance and getObjectAt, and building the output with an ASN1EncodableVector and a DERSequence. The field types become BC's AlgorithmIdentifier from x509, and ASN1BitString, filled via DERBitString.getInstance. The public keys in the sibling classes are changing to ASN1BitString / DERBitString as well, so this stays consistent with them. For the first field I'll use our TbsCertificate type in place of NestedSequence, constructed from an ASN1Sequence. Its constructor signature still needs checking.

The static fromObject factory keeps its name, which matters because other classes still call X.fromObject. Inside, it should delegate through ASN1Sequence.getInstance. The null-first branch stays as it is. One edge case: BC's getInstance methods throw on input of the wrong type, while the old fromObject helpers may have behaved differently. A malformed second or third element will therefore surface as BC's IllegalArgumentException.

Tests should round-trip a three-element DER sequence and check that all three fields survive and re-encode byte-for-byte in the same order. They should also pin down that sizes 2 and 4 throw with the "Bad sequence size" message, that an existing TbsCertificate instance is kept by identity, and that an existing TripleSequence passed to fromObject is returned unchanged. Callers elsewhere that used toAsn1Object or the old field types need a look.